Inside WifiHelper, the field that holds the WifiConnector is called `helper`. That name is confusing, because the class around it is itself a "helper". Code such as `wifiHelper.helper.startScan(...)` in the scan-connect callback reads badly and hides what the object actually is. The field should have a name that says it is the connector. Every call site should read clearly. Connect, enable, scan and info behaviour should stay exactly as it is.

WifiHelper builds a WifiConnector in its constructor and keeps it in a package-visible field named `helper`. Every public operation goes through that field. `connect` calls `connectConfiguration`, `connectWithCallback` calls `setWifiEnabled`, `isWifiEnabled` delegates to the connector's check, and `getWifiInfo` returns `getConnectionInfo`. WifiScanConnectCallback also reaches into the field directly as `wifiHelper.helper.startScan(...)` when Wi-Fi comes on. Calling a WifiConnector "helper" inside a class named WifiHelper gives the doubled `wifiHelper.helper`, which misleads anyone reading the callbacks. I'm renaming the field to `connector`, matching its type.

I considered adding an accessor or moving the scan call into a WifiHelper method so the callback doesn't touch the field. That would widen the change beyond a rename, though. The field is already package-private and used that way, so a straight rename is the smallest fix with no change in behaviour. Because the field isn't private, every reference in the package has to be updated. That means WifiScanConnectCallback for sure, and the other callbacks that receive `this` (WifiConnectCallback, WifiScanResultCallback) probably need a check too. A compile of the package is the main proof. A behavioural test would only confirm that connect, enable and info calls still reach the WifiConnector unchanged.